The login screen listens for the "registerandbind", "bind" and "register_auto" success broadcasts, but today it accepts them from any sender. It should only react to these events when the app itself sends them, so that login flows run only on the app's own signals.

Right now this fragment registers broadcastReceivertwo, broadcastReceiverthree and broadcastReceiver with the plain two-argument registerReceiver. Any broadcast carrying a matching "com.talroro.*.succeed" action gets delivered, whoever sends it. The same pattern appears in LoginFragment, MenuFragment, AccountLoginFragment and other fragments, so I want one approach used everywhere. I'll use the four-argument overload with a shared BROADCAST_PERMISSION and a null handler. A null handler keeps delivery on the main thread, as it is now. I'm not moving everything to LocalBroadcastManager because that would mean rewriting every sender and receiver. The permission route keeps the existing calls and adds only two arguments.

The catch is on the sending side. Once receivers need the permission, every sender of these actions has to hold it too, or the receiver silently gets nothing. UserInfoBindingFragment's "registerandbind" send is one example, and I still need to find whoever sends "bind" and "register_auto". The permission also has to be declared and held in the manifest, which needs a look. A test should confirm that a broadcast sent with the permission reaches each receiver and one sent without it does not.